The OTP registration screen has fallen out of step with the rest of the login flow. It still calls view-model and base-fragment helpers under names that the shared login code no longer offers, so it does not fit the current API. Sibling screens such as the first step of the user info edit are moving to the common naming. This screen should do the same. Its behaviour must not change: validate the form, request the OTP with the save button's loading state, then offer the fingerprint or go on to the post-login step with the registration texts.

Today OtpRegistrationFragment builds its view model through BaseViewModel.obtainViewModel. It validates through withErrorHandling with an onError callback and sends the request through requestOtp. It toggles the button through setFabLoading and confirms through confirmOtp. On fingerprint outcomes it calls showRegistrationResult. The sibling fragments and the shared login base are settling on one vocabulary. That means BaseViewModel.create, setShowFabLoading, and the post-login step chooseActionAfterLogin, which probably lives on LoginFlowViewModel. The registration view model logic is also being gathered into a shared abstract class, OtpRegistrationViewModel2. It offers validateThen(onInvalid, onValid) and signIn(activity, showFingerprint, signInBean). So the fragment has to follow those names rather than keep its own.

I keep the fragment's structure and only retarget the calls, because the flow itself is right. The failure lambda still focuses the offending field and re-enables the activity through setEnabled2(true). The two loading lambdas still wrap the request. The success block still clears loading, hides the keyboard and hands off to the sign-in step. I considered leaving thin aliases under the old names on the view model instead of touching the call sites. That would keep two vocabularies alive, though, and the other fragments are clearly being moved over rather than aliased.

Some edge cases need care. validateThen forwards to onInvalid only when the failed field index is non-null, so the focus-and-re-enable lambda only runs when a field is actually reported. signIn shows the fingerprint prompt only when the device supports it and it is not yet enabled. Otherwise it calls chooseActionAfterLogin directly with R.string.edit_registration_ok and R.string.registration_first_access_description. The fragment's two fingerprint outcome paths, in the request-code handler and in the success callback after switchBooleanPreference("fingerprint"), must pass those same two strings so every route ends on the same texts. I still need to check that OtpRegistrationViewModel actually exposes submitOtpRegistration and the inherited helpers. It probably does so by extending the new shared class, but I have to confirm that. I also need to check that the base fragment now provides setShowFabLoading.

A test should pin down three things. An invalid field moves focus to it and re-enables the activity. A successful request clears the loading state before the sign-in step runs. The sign-in step shows the fingerprint prompt only when the device supports it and it is off. In every other case, and after the prompt succeeds, the post-login step must receive the registration strings.